The attendance-status assignments in `kechengkaoqin` wrap every small literal (2, 3, 5) in an explicit `(byte)` cast. The casts add noise and make the type/choice-to-status mapping harder to read. Remove them, keep behaviour identical, and tidy matching spots elsewhere.

Right now `kechengkaoqin` sets `staingignig` to `(byte) 2` as a default. It then picks `(byte) 2` or `(byte) 3` for type 1 and `(byte) 5` or `(byte) 3` for type 4, depending on `choice`. The casts do nothing. If `staingignig` is a byte field, Java already narrows a constant int literal on assignment when it fits. If the field is wider, the cast just narrows and widens the same small value. 2, 3 and 5 are well inside byte range, so dropping the casts cannot cause a compile error or change a value. I keep the field's type as it is, because changing it could ripple into how the status is sent in the request, and that still needs a look.

The same pattern exists for `attendanceStatus` in `CourseDetailActivity`, so I clean that up too. I also drop the redundant class cast on `JSONObject.parseObject` in `ChangePHone`. A test should pin the mapping:
- type 1 with choice 1 gives 2, and with choice 2 gives 3
- type 4 with choice 1 gives 5, and with choice 2 gives 3
- any other pair gives 2